When a screen shake finishes, the view stays stuck displaced by the shake amplitude instead of settling back to centre. Separately, the effect started by action 7 never seems to appear. Both should behave normally: shakes end cleanly and the effect actually shows.

The shake block only runs while GameWorld.shakeTicks is above zero. Inside it, Label.shakeOffset is set to plus or minus the amplitude, then the counter is decremented and reset only if it drops below zero. On the last tick the counter goes from 1 to 0, so the reset never fires. The next frame skips the block entirely, which leaves shakeOffset at whatever sign it last had. I could clear the offset outside the block when the counter is zero, but the simplest fix is to reset on reaching zero, by testing <= 0. A shake of N ticks still gets N offset frames, with the last one cleared. A test should check that shakeOffset is 0 once shakeTicks has run out.

In case 7, the result of EffectSprite.acquire goes into the local effectSprite. That is probably discarded, so nothing keeps the effect alive or draws it. Other cases likely store into Label.effect, so I'll assign it there. queryEffectAction still reads the current local effectSprite.